In the dish list screen, overlapping fetches can corrupt the list. If I pull up to load more and then type a search quickly, for example "FL" then "FLAN", results from different requests get mixed. Items appear from fetches that have not finished, or a search does not fully replace what was there. Also, when a search finds nothing, the old rows stay visible behind the "no data" popup. The shown list should change only when a fetch's results arrive. A search should replace the list with its own results.

Right now GetData works on the shared state directly. In onPreExecute it clears `list` when `is_search` is set. In doInBackground it reads the activity fields `vSearch` and `PAGE` when it builds the URL, and it adds each parsed Foody straight into `list` on the background thread. So a queued search clears the list before its data exists, and another task's items can land in it afterwards. A task started for one query can also pick up the text or page of a later one, because it reads the fields late. And `list` is mutated off the UI thread while the adapter is bound to it.

My fix is to have each task capture `is_search`, `vSearch` and `PAGE` when it is constructed. It collects its rows in its own `found` list. Only in onPostExecute, on the UI thread, does it clear `list` if it was a search and then add everything from `found`. I could cancel earlier tasks or lock the list instead. Capturing the inputs and changing the list only on delivery is simpler, and it keeps the existing call sites as they are. In the empty case the adapter must also be notified, otherwise stale rows stay on screen once the list is cleared.

Tests should queue tasks without running them, by overriding the AsyncTask executor. They should trigger a pull-up and two search edits, run the backgrounds, and assert the list still has its original 10 items. After idling, only the "FLAN" result should show. The no-match search test should also check that the RecyclerView has no children.